The Report servlet still has explicit casts that do nothing. One is a (String) cast on the REPORT_OWNER parameter lookup. Another is a (Record) cast on the first element of a RecordSet. We want these redundant casts gone so the code reads cleanly and stops triggering compiler or IDE warnings, with no change in behaviour.

In the Report servlet, reportOwner is read from parameters.get("REPORT_OWNER") and wrapped in a (String) cast. In the lookup method, the first result is read from a RecordSet through ((Record)results.get(0)).getFieldValue(0) before trim() is called. Since the jobName line can assign getRequiredParameter(parameters, ...) to a String, the parameters map is probably typed so that get already returns String. RecordSet.get likely returns Record already, though that declaration still needs a look. If both hold, the casts are redundant noise that linters flag. The same cleanup is being applied across the other servlets that extend EliBaseServlet.

I am only dropping the casts. I am not touching the null check on reportOwner, the Windows detection, or the size check around results, so behaviour stays the same. The main risk is that one of those return types is actually raw Object, which would stop compilation. So the test is simply that everything compiles and report-owner and lookup paths still return the same values.